When an event calendar card only gives a path to its calendar data instead of carrying the calendar itself, the home screen's card list fails as soon as that card is bound. Such cards should show their calendar once the data has loaded, and their subscribe link should open the loaded calendar's feed.

In CardEventCalendarD33ViewHolder.bind, when Card.getEventCalendar(card) is null, the holder asks the loader to fetch data with loadDataFor. It then carries on regardless and assigns Card.getEventCalendar(card)!! to venueCalendarData. The loader only requests the data, so for a card that has only a path, the calendar is still null at that point and the !! throws. My fix is to return right after requesting the load. Filling in placeholders or making every field nullable would spread null checks through the holder. Returning early is enough if the card really is bound again once the data arrives. That is what I am relying on, and it probably holds because the loader takes the adapter position.

The test serves a card index, EventCalendarPathIndex, whose calendar card has only a path. It waits until the calendar container has children, which only happens after a second bind with real data. It then clicks the subscribe container and checks that the started activity's URL extra is the .ics address of the calendar loaded from the path. The test swaps the stubbed /cards/Card/Index and restores the original in a finally block, so other tests are unaffected.